When the delivery address search relocates the user, the area picker lists the nearby areas, but not in the right order: the nearest area is not always first, and the distance from the user's position is not given. Users should see the areas nearest first, each with its distance, so the obvious choice sits at the top.

The address search test locates the user and opens AddressSelectActivity with the launched intent. It waits for two areas, then clicks the second row, 滨江大道街区, and expects area code 31010102 back. So the area the user is standing in sits at position 1 today. The list is probably built in whatever order the server or the city table returns it, with no sorting by distance from the position and no distance kept per row. The merchant picker for send-home should get the same fix, with its test expecting 滨江店 first at distance "0" and the next at "1882".

I want the distance computed from the located coordinates and kept on each area entry, read through its QS() accessor, and the list sorted ascending before it is shown. Reversing or special-casing the current order would only fit this one fixture. The test should pin down that 滨江大道街区 comes first with distance 0, that the second area is 1882, and that clicking row 0 still returns code 31010102 and finishes. I also update the class doc to say nearest first.